In the community circle tab, picking the "new" sub-tab, switching to another main tab and coming back leaves the screen out of sync: the checked sub-tab and the posts listed under it do not match. Returning to the circle tab should show the default sub-tab checked together with its own posts, so users are not misled about what they are reading.

When the circle page comes back into view, something probably resets one half of its state but not the other. Either the post list reloads for the default sub-tab while the RadioGroup id_forum_radiogroup keeps rb_new checked, or the reverse. The fix belongs in CommunityFragment's handling of becoming visible again and still needs a look there. Whatever it ends up doing, the checked button and the loaded posts have to come from the same source instead of being set on separate paths.

In this test class, I pin down the agreed behaviour with a new test. It opens the circle with openCircle, calls chooseTab to select rb_new, then uses the activity's TabHost (android.R.id.tabhost) to switch to tab 0 and back to tab 2, running the looper for 1000 ms and 1500 ms so any reload finishes. It then asserts that rb_coptic is checked and that titles(circle) returns exactly "双眼皮术后护理要点" and "冬季护肤指南", the default feed. Checking both in one test catches a fix that repairs only one half. The test needs imports for RadioGroup and TabHost.